Many model and helper classes carry getters and setters that nothing in the project calls. Examples are DevTypeIdBean's type name and icon accessors and its brand setter. This dead API clutters the beans, invites misuse and trips unused-code checks. Trim the unused accessors without changing behaviour.

DevTypeIdBean, a Model subclass, exposes getDeviceTypeName, setDeviceTypeName, getDeviceTypeIcon and setBrand alongside the accessors that are actually used. Those are getDeviceTypeId, setDeviceTypeId, setDevAllBean and the lazily loading getBrand and getProduct. The four extra methods appear to have no callers, so I'm deleting them. The same cleanup runs across the sibling beans and helpers, such as DeviceTypeIdBean, DeviceAllDataBean, ParamValueBean, OkHttpTag, WiFiInputParamBean and others. In each I remove only the accessors that no code references and keep the fields as they are.

The risk is hidden callers. Reflection-based JSON mapping or the ORM behind Model may go through setters or getters instead of fields. So I still need to check how these beans are serialized and persisted before dropping setBrand or setDeviceTypeName. Layouts, other modules and reflection-based code also need a search. A test should round-trip a DevTypeIdBean through parsing and storage and confirm the name, icon and brand data still come back intact.